When the SAX encoder writes char values, both a single char and the elements of a char array, the raw character goes into the XML text unescaped. Strings, by contrast, are escaped. A char such as '<' or '&', or another character that needs escaping, can therefore produce output that does not decode back to the same value. Char output should be escaped the same way string output is, so that char values round-trip correctly.

Right now encode(char) passes String.valueOf(pcValue) straight into encodeSingleValue with type 7. In the array path, each element from Array.getChar is appended to lSBuffer with a space between elements, and none of them is escaped. The string encoder is different: its text goes through XMLToolkit.encodeString before coOutput.characters receives it, and a comment there says strings, unlike the primitive single values, are treated that way. A char is really a one-character string, so it should go through the same transform. Otherwise any special character comes out in whatever form the raw ContentHandler emits, and the decoder, which probably reverses encodeString for strings, may read it back wrong. I'm wrapping each char in XMLToolkit.encodeString(String.valueOf(...)) at both call sites and not adding a separate escaping path. That keeps char and string escaping identical.

In arrays, escaping each element separately matters, because elements are joined by spaces. I also need to check whether the decoder splits char arrays on spaces and how a space character element is encoded, since that could collide with the separator. The decoder side still needs a look, to confirm it applies the matching decoding to chars. I'll update the string comment so it mentions chars. Tests should round-trip '<', '&', '"', a space and an ordinary letter, both as single chars and inside char arrays.